The social-housing contract signing screen still calls its popup, signature and navigation code through short, unclear names such as `b_2.a_2`, `h_2`, `n()`, `c()`, `r()` and `CertificationAuditActivity.a`. It also uses a signature listener type that differs from the one the other contract screens are moving to. The screen should keep its current behaviour on the same readable, shared APIs as the sibling signing screens: the sign button toggles the handwriting dialog, a saved signature is uploaded, and success opens the audit page with 21. It should also store the fetched identity-picture data through the session call meant for that data.

Today `SocialHousingSignTheContractActivity` builds its handwriting dialog once. It does this with `new b_2.a_2(this).f(false)`, then `.a(...)` with an `h_2` callback, then `.a(new HandwrittenSignatureDialog(this))`, and casts the result. In the callback's `b()` it attaches a `SignatureListener` from `app.shop.core.listener` whose `onSignatureSaved(url)` calls `uploadSignatureFile`. `onDismiss()` clears the listener. The button toggles with `n()` / `c()` / `r()`. What those mean can only be read off the surrounding comment, which says it closes when showing and otherwise shows. After the contract upload returns code 0, it calls `CertificationAuditActivity.a(this, 21)`.

The problem is readability and consistency, not the flow itself. `SignTheContractActivity`, `ContractApplicationRenewalActivity` and `MapRoomSelectionActivity` are moving to the named popup builder: `XPopup.Builder`, `isRequestFocus`, `setPopupCallback` with a `SimpleCallback` whose `onShow()` does the attaching, `asCustom`, and `isShow` / `dismiss` / `show`. The signing screens also disagree on the listener type. This file imports one from `app.shop.core.listener` with `onSignatureSaved`, while `SignTheContractActivity` imports one from `app.core.base.listener` with `onSignature`. All of them are converging on `OnHandwrittenSignatureListener.onSignatureSave`. If this file is left out, `HandwrittenSignatureDialog.setSignatureListener` would have to accept two listener types, so I am moving this file too rather than adding an adapter.

I am keeping the structure exactly as it is. The dialog is still lazily created and cast to `HandwrittenSignatureDialog`. Focus is not requested, and I am mapping `f(false)` to `isRequestFocus(false)` on the assumption that this matches what `f(false)` did. The listener is still attached on show and nulled on dismiss, so a signature saved while the dialog is closed never triggers an upload. The toggle keeps its two branches. I am not changing the navigation constant 21 or the error path through `ToastUtil.showShort(model.getMsg())`. `CertificationAuditActivity.a` becomes `start`, which has to exist with the same `(Context, int)` shape. I still need to check that across the project.

There is one behavioural-looking edit. The picture-info response hands a `UserPicModel.DataBean` to `UserSession.saveUserInfo`. That is probably the wrong slot for identity-picture data, so I am routing it through `savePicInfo`. I need to confirm that `savePicInfo` accepts this type and that nothing reads the picture data back from the user-info slot. The name and ID text views are still filled from `getRealName()` and `getNumber()`, with the same null guard.

A test should check four things. First, one tap shows the dialog and a second tap dismisses it, without creating a new instance. Second, saving a signature while the dialog is shown calls `uploadSignatureFile` with the path. Third, after dismiss the listener is null, so no upload happens. Fourth, a code-0 upload response starts the audit activity with 21, while a non-zero code only shows the message.